The MCP token create and delete calls hold their built HTTP request as an opaque type, `g2.o_2`, instead of OkHttp's `Request`. That makes the code hard to read and hard to match against the rest of the networking layer. These call sites should use the real request type, the same way the other API calls are being aligned, and keep their behavior as it is.

In `McpTokenRequestCall`, both branches build a request from `McpTokens.bearerRequest`. The "create" branch POSTs a JSON body, and the other branch sends a DELETE to the URL-encoded label path. Each branch stores the result of `request.l()` in a local typed `g2.o_2` and passes it to `x3.h_2` with `McpTokens.httpClient`. The only need here is naming. That local is the built OkHttp request, so I'll declare it as `okhttp3.Request` and add the import. The builder type `A0.s_2`, the response type `t3.u_2` and the surrounding try logic stay untouched.

This has to line up with what `request.l()` actually returns and with what `x3.h_2`'s constructor accepts. If `g2.o_2` is a separate class rather than the same one, the file won't compile. I need to check both signatures, and probably any other file still referring to `g2.o_2`. The same retyping is happening in the auth, list-tokens, generate-assignment, payload and submit calls, so those should be consistent. Behavior is unchanged. The existing tests should still pass: create sends a POST with the JSON body, any other label sends a DELETE to the encoded URL, and both carry the bearer header.